The icon-button lambda that toggles the draft editor no longer fits the rest of the screen code. Its empty-slot check and its icon content use names that the surrounding files are moving away from. It should build again and behave exactly as it does now.

Today the lambda asks the composer whether mutableState changed and reads the remembered slot. If the state changed or the slot holds the empty marker, Composer.Companion.a, it builds a DraftButtonClick and stores it; either way it then closes the group with H(). It then passes that handler to IconButtonKt.a along with ComposableSingletons$TodoScreenKt.iconButtonContent, using flags 196608 and 30. Other screen code is moving to the a0.j_2 composer type and to a single ComposableSingletons holder. So I switch the sentinel to a0.j_2.a_2.a and the content to ComposableSingletons.leadingIconLabel, and leave the flags, the handler and the group calls as they are.

The risky edge case is the sentinel. If a0.j_2.a_2.a is not the same object composer.g() returns for an empty slot, the handler is not created on first composition unless mutableState is reported changed, and the Function0 cast fails. I still need to confirm that leadingIconLabel holds the same icon content as before, because its name is unclear. A test should check three things: the handler is created on first composition, it is reused when the state is unchanged, and a click still toggles the editor.